Starting a DelegatingPermissionNode stops its two child rules instead of starting them. Nothing it delegates to is ever activated. Starting the node should start both the "then" and "else" rules, just as stopping it stops both. The bug should be covered by a regression test.

DelegatingPermissionNode.start() currently calls thenRule.stop() and elseRule.stop(). This is almost certainly a copy of stop() that was never adjusted, so the children never get their start hook. The fix is to call start() on thenRule and then on elseRule, in the same order stop() uses. I won't restructure the node or add a shared lifecycle helper. The intent is clearly symmetric, and a two-line correction keeps the node's behaviour otherwise the same. The children can be null, as in the test's inner rules built with null delegates. Those override start() and stop(), so their null delegates are never reached there, so I'm not adding null guards in this change, though whether real callers can pass null probably deserves a look.

The test goes in Part03JobsTest. It builds a session via Launcher.newSession(null) and uses a local Rule subclass that records "name start" and "name stop" into a list. It wraps two Rules, named "then" and "else", in a node, then calls start and stop. It asserts the exact sequence "then start", "else start", "then stop", "else stop", which pins down both which method is invoked and the ordering.